View references across the activities point at `R.ViewIds` instead of the Android-generated `R.id` class. Because of this, the view bindings, click handlers and direct view lookups don't resolve against the generated resources. They should use the standard resource ids so the app builds and its screens wire up correctly.

In PayOrderSuccessActivity, three places use `R.ViewIds`: the `@BindView` for `common_title`, the `findViewById` call for `btn_confirm`, and the `@OnClick` on `back_barbutton`. Android's generated resource class puts view ids in `R.id`. It is unclear where `ViewIds` comes from, and nothing I'm relying on defines it as a nested class of `R`, so these references probably fail to resolve. Renaming them to `R.id` is the direct fix. Keeping some `ViewIds` holder and pointing it at `R.id` would only add indirection, and the annotation processor needs real constant expressions anyway.

The same rename is needed across the project: BannerHistoryActivity, CancelOrderActivity, NewPredictCoastDetail1Activity, PayOrderActivity and others. That includes the `switch` `case` labels and the `CommonViewHolder` lookups. I should search the whole project to make sure no `ViewIds` reference is left. A build that compiles, with the confirm button and back button on this screen still responding, is the check that matters.